The report-transaction submit handler turns a possibly null transaction amount into the numeric Transaction_amount sent with the ST_ReportSubmitted event. It does this through an unclearly named helper from the Glide image library. Analytics code should not depend on an image library for a null default. Null amounts should still log as a plain zero through the app's own shared utilities, and the event should otherwise stay the same.

Right now ReportSubmitCollector builds the event map with the amount wrapped in e_2.Q from com.bumptech.glide. The name says nothing about what it does. I take it to default a null Double to zero, but I will check that before relying on it. Several other places use sibling helpers of the same kind: e_2.R and e_2.S in the lender card, the list count supplier and the text style, plus androidx.work.impl.t.N for booleans. So this is a project-wide swap to the app's AppExtensionsKt.orZero and orFalse. Adding a private local null check would fix this one file but leave the project with two idioms. Using the shared extension keeps every caller consistent.

The thing to confirm is that orZero on a Double returns exactly what e_2.Q did, a zero and not something like NaN. Otherwise Transaction_amount would change on existing dashboards. The Glide import goes away here. Other callers of e_2 still need a check. A test should feed a null amount and a concrete amount and assert the map holds Transaction_amount at 0.0 or the given value. It should also check that reason_selected and the trackEventWithRestriction call are unchanged.